The refresh view decides when pull-to-refresh and load-more may start by watching a list it finds somewhere inside its content. When the content is a scroll container with a nested list inside it, the wrong view is watched and refresh fires at the wrong time. The content view itself should be the one that counts.

Right now, once the content view is set up with zero height and weight 1, `findScrollTarget` walks the content's view tree. It returns the first `AbsListView` or `RecyclerView` it meets, and it only falls back to `content` when it finds none. `watchScroll()` then probably attaches to that found view. The search is depth-first and takes the first match, so a layout whose content is a scrolling container with some list nested inside ends up tracking that inner list. The refresh view then reads the scroll position of a view the user is not actually scrolling.

I could make the search smarter, for example by skipping horizontal lists or preferring the shallowest scrollable view. But any rule like that is guesswork and stays fragile. Always using `content` is predictable: whoever wants a list tracked makes it the direct content. The cost is that layouts which wrap a list in a plain container will now track the wrapper. So I need to check the existing layouts and everything that reads `scrollTarget`, including `watchScroll()`, for assumptions about its type. A test should check that a list given directly as content is the target, and that a scroll container with a nested list keeps the container as the target.